When an entry has just been logged, the admin ViewLogEntries page often leaves it out of Servlet.log. A user asking for the newest entry right after a request should always see it. It matters because the log viewer is how recent activity gets checked.

Right now FlushBuffer only calls notify when running is false. While the logger thread is running, a flush does nothing at all. Even when it does notify, it returns straight away and does not wait for anything to be written. Entries reach the file only when the Logger thread next wakes and runs WriteToLog. So a viewer that flushes and then reads the file can easily miss an entry logged just before. The clean fix is for FlushBuffer to call WriteToLog itself, so that when it returns, everything logged earlier is on disk. I prefer that to notifying and then waiting on some handshake. Once two threads can both run WriteToLog, it has to be synchronized. Otherwise the thread and a flush could write the same entry twice, because entries are removed only after they are written. The class comment needs updating as well.

The test should loop several times. Each pass requests an entry through LOG with a unique name and then posts ViewLogEntries asking for one entry from Servlet.log. It asserts that the page contains that exact entry surrounded by &nbsp;, which catches any ordering race. Separately, the test Engine can pick the same free port twice for port and webPort. That should be fixed now, because this test starts an engine and could hit it.